Orders can now be queried through the app's content provider, but client code has no way to turn the resulting cursor back into order objects. Each row carries a whole order as JSON. Callers need a ready helper that reads such a cursor into a list of orders, as they already can for products and SKU values.

CursorParser already turns provider cursors into model lists, and SKU values are one example: it walks the cursor and reads columns through its private getString helper. The provider is gaining order queries, by condition and by single id. Those cursors carry one order per row, with a uuid column and a manifest column holding the full Manifest as JSON. Each caller could decode that JSON by hand, but the parsing belongs next to the other parsers. Rebuilding an order from separate columns is the wrong choice here, because the JSON already holds the details, payments and fees.

The new parseManifestList first rewinds with moveToPosition(-1). That way a cursor the caller has already moved still gets read from the first row. Each row's manifest string then goes through Manifest.fromJson, and I still need to confirm that method exists on the model. An empty cursor should give an empty list. A test should build a cursor like the provider's, with two orders, and check that the list has the same length and order, and that the ids match.